Several variables in this codebase have vague generated-style names, such as localCodeArray, localException, localView and flag. They say nothing about what they hold. In the province lookup code, the array is actually the list of province codes from R.array.province_code_array. It should be named for that, so readers can follow the index matching without tracing resources. Behaviour must stay exactly the same.

Two helpers here do the same lookup. Each loads R.array.province_code_array into a local called localCodeArray, then walks it until an entry equals provinceCode. If nothing matches, index ends at the array length and is reset to 0, which falls back to the first province. One helper also returns an empty array when index is below zero. The result index is then used against the city arrays. The name localCodeArray hides that these are province codes and that the index belongs to the province. This matters because the comments depend on that index being shared with the city name arrays. I rename the local to provinceCodes in both methods and update every use: the loop bound, the element read, the fallback check, and the comment about the index after the loop.

I keep the loop and fallback untouched rather than folding the two duplicate lookups into a shared helper. This is a naming cleanup, and merging them would widen the change. The same pass renames other vague locals elsewhere, such as the caught exception, the root view and the delete count. Since only local identifiers change, no new test is needed. Existing behaviour stays pinned: an unknown code maps to index 0, and a known code maps to its position.